The Koin view model definitions import SavedStateHandle under the unclear alias f0_2. The same name shows up in their KDoc and in the AppModule comments, so anyone reading them can't tell which parameter callers have to pass. The real type name should be used throughout so the code and docs are readable.

Right now ProductListViewModelDefinition imports androidx.lifecycle.SavedStateHandle as f0_2 and calls parameters.get<f0_2>() to get the first, caller-supplied argument. ServiceInterface comes from the scope. FilterViewModelDefinition and CombineListViewModelDefinition do the same; FilterViewModelDefinition's doc comment says callers must pass "an f0_2", while CombineListViewModelDefinition's doc comment and the comment in AppModule ask for "a caller-supplied f0_2". The alias is only a rename, so runtime behaviour is unaffected. The cost is readability, and the documentation actively misleads.

I'll drop the alias, import SavedStateHandle directly, and use it in every get call and comment, including the article change to "a SavedStateHandle". I'll also check whether any other file uses the alias; the commented sites should all change together. Since the change is type-identical, a test only needs to show that these three view models still resolve when a SavedStateHandle is passed as the first parameter, and still fail without one.